Rotating the device, or otherwise recreating the screen, during the Wi-Fi reset flow breaks it. The flow jumps back to the reset step even when the user has moved on, and a duplicate page can be stacked on top of the fragments the system already restored. Separately, reaching the completion step can close the screen before the user sees it. After recreation the flow should stay on its current page, and the completion page should stay open.

In onCreate I call mSetupViewModel.setSetupStep(SetupStep.WIFI_RESET) every time and only then observe getSetupStepObservable(). On recreation the view model probably survives, so this overwrites whatever step the user had reached. Because the observable redelivers its current value to the new observer, onSetupStep runs again and probably adds or replaces a fragment on top of the ones the fragment manager has already restored. So I set the initial step only when savedInstanceState is null. On a restore I note whether the view model already holds a step. If it does, I swallow exactly one delivery in onSetupStep, since that delivery is the replay the restored fragments already reflect. I clear the flag on first use so that later genuine step changes go through. If the step is null, which is probably the case when the view model did not survive, nothing gets replayed, so I skip nothing. Tracking the last handled step instead would be more fragile than this one-shot skip.

The back-stack listener finishes the activity whenever the entry count drops to zero or below. Moving to WIFI_COMPLETE probably clears the back stack, so the activity closes just as the completion page appears. I keep the finish but exclude the case where the current step is WIFI_COMPLETE. Tests should recreate the activity on each step and check that the step is kept and only one page shows. They should also check that entering WIFI_COMPLETE leaves the activity open, and that backing out of the first page still finishes it.